Two things go wrong around setup and property changes. First, setup's wait for the first metadata does not always end as soon as experiments are processed. The release rides on the processed-listener path, so it can lag behind other listener work. Second, setProperties only checks property keys. A bad value for environment, mode or an interval slips past the check, and the failure comes later, during the re-setup. Setup should stop waiting once processing is done. setProperties should refuse exactly what setup refuses, log it, and leave the running SDK untouched.

Right now setup runs five checks on the properties: validateProperties, getEnvironment, getMode, getRefreshInterval and getUploadInterval. The other property path, inside its try/catch for InvalidConfigException, runs only validateProperties. That means a known key with a bad value gets past the check. The failure then probably surfaces when the SDK is set up again with those properties, after the running instance is already being replaced, instead of in the catch that logs and leaves things alone. I'll move the five checks into one private helper and call it from both places, so the two paths can't drift apart again.

The metadata wait is counted down by a static latchListener. I append it to the processed-listener list I hand to ExperimentManager. That list is probably delivered on the callbacks thread behind the user's own listeners, so setup can sit in its wait longer than it needs to. I'll drop latchListener and count down Apptimize.initLatch directly in ExperimentsProcessor.run, before it hands the notification to Threads.callbacks. The latch is read at call time, so a test that swaps in a fresh latch still works. User listeners keep their ordering. They just no longer gate setup.

Alongside this, TaskRunner will wrap queued tasks so that a RuntimeException is logged and the SDK thread goes on. Tests should check three things. First, setup with a long metadata timeout returns with the latch at zero, well inside that timeout. Second, a refused setProperties logs an InvalidConfigException and keeps the same ExperimentManager and a non-null install id. Third, refused track calls leave the same SDK thread running.